When a user finishes registration, the name, avatar and preset they picked are saved only on the device. The account on the server never receives them, so it lacks the user's choices, and other devices or later fetches of the account see none of them. Pressing Enter should store these choices on the server account before the app opens.

Right now the final "Enter" StepButton calls onEnter directly with a RegistrationResult built from the trimmed name, avatarIndex, accountPhone and preset. The server last takes part at the Code step, where it checks the code and stores the session. Nothing after that step ever reaches the server. Local saving probably happens in whoever handles onEnter, since the flow test reads the values back from AppPreferences. The account itself stays empty.

Since the session already exists after the Code step, I can send the choices from this screen. I'll add an enter() helper next to the code-check logic. It sets busy, launches on scope, calls ServerApi.updateProfile with name.trim(), avatarIndex and preset.name, and then calls onEnter. I pass busy to the button so a second tap can't send twice while the request runs. I'll still call onEnter whatever updateProfile returns, so a network failure doesn't block the user from getting in. Whether the update should be retried later is open. The KDoc needs to say the choices go to the account. The flow test should fetch /me and assert that name, avatarIndex and preset match: "Ivan", 2 and "REPAIR".